The database helpers are called through one-letter methods such as `App.database.j`, so the code does not say that each call runs a transaction. Callers across the app, this GPS utility among them, should use the descriptive transaction call so they are easier to read and maintain.

In `GpsUtil` three places reach the database through `App.database.j { databaseWrapper -> ... }`. They load linkages, count pending sends into the `startedSize` and `completedSize` AtomicReferences, and count geofences into an AtomicLong when `gpsState == -1`. The one-letter name hides the fact that a transaction runs, and it is easy to confuse with the model method `j` that means save. I switch all three to `executeTransaction`, which the database object exposes under that name. I keep the lambdas and their wrapper parameter exactly as they are, so results are still collected through the atomic holders and behaviour stays the same.

The same rename has to happen in every other caller, Kotlin and Java, including the `ITransaction` implementation of `execute`. Model calls such as `e`, `l` and `i` become `insert`, `update` and `load` in those places, except the `notification.l` call, which stays as it is. The build compiling cleanly is the main check. Beyond that, an existing test of the pending-send count or the geofence count should still return the same values.